The two MapEngine init callbacks in HereLocationUtil, in startLoation and startLoationAndRequestSceneData, take their result under the meaningless parameter name arg0. That makes the success check and the "定位失败error=" log line harder to read. Please give the parameter a name that says what it is, without changing how either method behaves.

Both methods pass an anonymous OnEngineInitListener to MapEngine.getInstance().init, and each overrides onEngineInitializationCompleted with its single Error parameter named arg0. In startLoation that value is compared against OnEngineInitListener.Error.NONE to decide between the mock-coordinate or real positioning path and the failure branch. The failure branch logs "定位失败error=" plus the value, shows the "定位失败" toast and calls listener.onCompleted(null, ErrorCode.CANCEL). startLoationAndRequestSceneData makes the same NONE comparison before its own mock-location handling. The name arg0 tells a reader nothing, so I rename it to error in both overrides and update each place it is used: the two comparisons and the log concatenation.

This is a pure rename. The override signature keeps the Error type, so it still matches the interface, and the branching, toast and callback stay exactly as they are. Each name is local to its own anonymous class, so there is nothing to clash with inside those methods. I should still check that no enclosing field or variable called error gets shadowed in a way that confuses readers. Behaviour does not change, so no new test is needed. A successful build, plus a quick check that the failure log still prints the enum value, is enough.